`CtsMapUtil.gotoMap` only accepts a list of the view-layer `BasicCoordinateModel`. The coordinates we actually have at the call sites come from the service as `SchBasicCoordinateModel`. Those callers have to convert every list before they can open the native map.

Also, `BasicCoordinateTypeEnum` now lives in `ctrip.business.enumclass`, so the old import no longer resolves.

`gotoMap` should take the service coordinate list directly and choose the GD and GG center points from it. Its current behaviour must stay the same: nothing happens on a null context or an empty list, missing values become "0.0", and when a type repeats, the last entry wins.

Today `gotoMap` returns without doing anything when the context is null or the list is empty. Otherwise it walks the `BasicCoordinateModel` list, comparing `coordinateEType` against `BasicCoordinateTypeEnum.GD` and `GG`. GD fills `centerGD` and `centerGCJLng`, and GG fills `centerGGLat` and `centerGGlng`. An empty latitude or longitude falls back to "0.0", a later entry of the same type overwrites an earlier one, and any other type is ignored. The problem is the input type. The coordinates arrive as the generated `SchBasicCoordinateModel`, which carries a plain int `coordinateType` instead of the enum, so every caller would need its own conversion step.

I could keep the signature and convert at each call site, but that spreads the same mapping around the codebase. Changing the parameter to `ArrayList<SchBasicCoordinateModel>` puts the type decision in one place. In the loop I treat `coordinateType == 0` as GD and `== 1` as GG. I'll note that in the comment, and I should confirm those two numbers against the service definition of the field, since a wrong mapping would silently swap the two center points. Everything else in the loop stays as it is: the "0.0" defaults, last-one-wins, and ignoring any other type. I also point the `BasicCoordinateTypeEnum` import at `ctrip.business.enumclass`, matching the other classes that now use it.

Every caller of `gotoMap` has to pass the new list type, and I still need to find them all. A test should check four things. A list holding one type-0 entry and one type-1 entry fills the matching center values. An entry with any other type leaves the defaults untouched. An empty latitude or longitude yields "0.0". Two type-0 entries keep the later one. It should also confirm that a null context or an empty list does nothing.